The scroll-reveal edge margin is wrong on most screens. It is meant to be a small fixed 4dp inset plus padding, but the amount it adds varies with screen density and is far too small on typical devices. Items near the edges therefore get revealed with almost no breathing room. The margin should be a consistent physical size on every display.

In scrollRevealCoroutine, offset is computed as with(density) { 4.toDp().value } + paddingPx. That takes the integer 4 as pixels, converts it to dp and reads the raw float. The result is 4 divided by the density, so about 1.3 on a 3x screen, and it gets mixed with paddingPx as if it were pixels. The units are inverted. What is wanted is 4dp expressed in pixels, which is 4.dp.toPx(), and that needs the androidx.compose.ui.unit.dp import. Everything downstream, including width, start and span, already works in pixels, so only the offset term changes.

A larger offset makes span = width - offset * 2 shrink, so narrow views reach the case where span is small or negative sooner. The existing comment says coerceIn throws when max is below min, and the guard after it probably already handles this, but I should check it still does. A test should confirm offset equals 4 * density + paddingPx at several densities. It should also confirm that a view narrower than twice the offset does not throw.